Every public entry point of the command navigator, and of several related routers, event classes and holders, guards its non-null parameters by calling a helper class named `e.b0.c.i_2`. The name is unclear and tells a reader nothing about what the call does. We want these guards to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the code matches the rest of the Kotlin-aware codebase. Behaviour should not change: the same parameters are checked, with the same names in the messages, and the commands are dispatched as before.

Today each public method of `CommandNavigator` begins by calling `i_2.c(value, "name")` on its required arguments before building a command and calling `this.mRouter.dispatch(...)`. The constructor does the same for `router` before storing it in `mRouter`. From how it is used, `i_2.c` is a null-parameter guard that fails early with the parameter name. Because the class and method names are unclear, though, a reader has to go and look to confirm that. The same pattern runs through `FragmentRouter`, the tracking events, `BitmapPathHolder`, the small command classes in `app.billing.commands`, and `ManagerHolder`. `BitmapLayoutListener` uses a sibling method, `i_2.d`, for its `view` argument.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at every one of these sites. That is the check the Kotlin runtime itself uses for non-null parameters, and any Kotlin developer will recognise it. I could have kept `i_2` and just given it a better name or a comment. That would still leave a private helper repeating what the runtime already provides, and a second spelling of the same guard across the code. Where the file already imports `i_2`, I replace the import with `kotlin.jvm.internal.Intrinsics`. Where a file calls it fully qualified, I use the fully qualified `Intrinsics` name, so each file keeps its own style.

I have to keep the checks exactly as they are, not tidy them. The message strings stay as they are even where they differ from the Java parameter name. `_data` is still reported as "data", and `VideoGuideShownEvent` and its siblings still report "guideName" for `title`. Callers or logs may match on these messages. Arguments that are not checked today stay unchecked. In `openDataScreenForFragment`, `targetFragment` is deliberately not passed to the guard, as the method comment says. In `sendActivityResult`, `data` is not checked either. `FragmentRouter.routeForResult` likewise leaves `intent` unchecked. Adding guards there would turn valid null calls into crashes.

One point needs care. I am assuming `i_2.c` and `i_2.d` throw the same kind of exception that `checkNotNullParameter` does. That is probably true, but I should confirm it before relying on it, since some code could catch a specific exception type. I also need to check that the Kotlin standard library is on the compile classpath of every module that contains these classes. It probably is, given the other Kotlin usage, but it is worth a look in the build configuration.

Beyond the files in hand, more callers of `i_2` probably exist. I will search for every remaining `e.b0.c.i_2` reference and convert those too. Only then will I decide whether the helper class can be deleted. Several comments, here and in the command classes, still mention `i_2.c` by name. After the switch they read as stale, so they should be reworded at some point, though leaving them does not affect behaviour.

A test should pin down the contract, not the implementation. Calling a navigator method such as `showRateDialog` or `openDataScreenWithArgs` with a null required argument should throw before anything reaches `CommandBus.dispatch`, and the message should name the parameter as before ("data", "bundle", "router"). With valid arguments, the bus should receive the expected command. For `sendActivityResult`, that command is a `CompositeCommand` with `DefaultCommand.INSTANCE` ahead of the `FragmentResultArgs`. A null `targetFragment` passed to `openDataScreenForFragment` should still dispatch without throwing.